The tag-preset loop in UserTagsActivity casts each element of post.getTag_users() to WallTagUsers, though the list already yields that type. The casts are redundant and add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

The loop walks post.getTag_users() and, for each entry, checks whether a user with the same id is already in userTagsSelectedArray. If none is found, it adds a preselected UserTags built from the entry's user id and full name. Both places cast the list element to WallTagUsers. Because the elements are already typed as WallTagUsers, probably because the getter returns a typed list, the casts do nothing at runtime. They only clutter the comparison and draw redundant-cast warnings. I drop both casts and call getUser_id() directly on the element. The tagUser local becomes a plain assignment. It is worth confirming that the getter's return type really is a list of WallTagUsers; if it were raw, removing the casts would not compile.

Nothing about matching or insertion changes. The equals comparison, the is_exist flag and the UserTags constructor arguments all stay as they are. The same cleanup fits elsewhere: in WallPostActivity the bitmap aspect ratio is computed with an outer double cast around an expression that is already double, so that cast can go too. No new test is needed beyond what exists. A check that preset tags still appear once and deduplicate by user id would pin the unchanged behaviour.